The chart fragment crashes with a null pointer when onComplete or onDataLoadRequest runs before a dataSource has been attached, or after it has gone away. Both callbacks should do nothing quietly in that case, so the chart's bridge callbacks can't bring down the app.

Right now onComplete checks only that javascriptBridge is non-null and then calls dataSource.getChartPresentation() right away. The Javadoc states as a precondition that dataSource and its ChartPresentation are non-null. onDataLoadRequest has no guard at all and calls dataSource.onDataUpdated directly on the calling thread. These callbacks probably come from the chart side, which can fire before the parent has set dataSource or after it has been cleared. Either path then dereferences null. I will treat a null dataSource as "nothing to do" in both methods. For onComplete I fold the check into the existing shadyApi guard. For onDataLoadRequest I return early.

I keep the ChartPresentation precondition as it is. A null presentation with a live dataSource is a different contract, and I won't hide it here. The Javadoc needs updating so it says onComplete does nothing when dataSource is null. onDataLoadRequest should keep mapping a null payload to "{}" once dataSource is present. Tests should check that both methods return without throwing when dataSource is null. They should also check that with a dataSource set, onDataUpdated still receives start, end and the payload string, including "{}" for a null payload.